The partner search screen still calls the old toast and keyboard helpers from lib.common.core.util. ToastUtil shows the "请输入" message when the query is empty, and KeyboardUtil shows and hides the soft keyboard. The other partner screens are moving to the shared app.toast helpers, and this screen should match them. The behaviour must stay as it is. The empty-query toast and the keyboard hide before a search should behave the same from both the search button and the IME search action. The keyboard should still open automatically when the screen starts.

PartnerSearchActivity uses two helpers from lib.common.core.util. ToastUtil.show(context, "请输入", 1) runs when the search field is empty. KeyboardUtil.showKeyboard opens the keyboard during setup, and KeyboardUtil.hideKeyboard runs before doSearch. There are two search paths, the search button's click branch and the editor action listener for IME_ACTION_SEARCH. They carry the same empty check and the same hide-then-search steps. The partner adapters and activities around this one are being moved onto app.toast, using ToastUtils2, NumberUtils and similar helpers, so this screen is the odd one out.

The change is a straight swap. ToastUtil.show becomes ToastUtils2.show with the same arguments, including the type value 1. KeyboardUtil's show and hide calls become ClickUtils.showKeyboard and ClickUtils.hideKeyboard on searchEdit. I keep the call shapes the same so the logic is untouched. The empty check still returns early, and the editor action still returns true after the toast. I am not merging the two duplicated search paths, because that would go beyond a helper migration. I also leave the odd getSupportFragmentManager().p() call alone; what it does is unclear, and it is unrelated to this change.

Both old imports need to go, or they will linger as unused. I also need to confirm that ClickUtils in app.toast really provides showKeyboard and hideKeyboard taking a view, and that ToastUtils2.show accepts (Context, String, int) and treats the type value 1 the way the old helper did. That probably holds, since the sibling files already call ToastUtils2.show with the same three-argument shape. A manual or instrumented check should pin down three things: an empty query from either path shows the toast and does not search; a non-empty query hides the keyboard and searches; and the keyboard still opens on entry.